Our Java sources call null-check helpers through a local Intrinsics class, app.reflect.support.Intrinsics, whose methods have unclear one-letter names like f and e. Nobody reading a click listener or a DI factory can tell what those calls check. We want these call sites to use the standard Kotlin runtime Intrinsics with its descriptive null-check methods instead, so the intent is obvious. The null-check behaviour should stay as it is.

Right now AboutTermClickListener.onClick calls Intrinsics.f on the view holder and the content with the labels "this$0" and "$content". It calls Intrinsics.e on the arrow ImageView that findViewById returns, with a label naming that expression. The call pattern tells me f checks parameters and e checks expression results. The same pattern runs through AppHelpers, the news list click listener and the small DI factories, where f guards the provided fragment under "view". The Kotlin runtime Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with these exact (value, label) signatures. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I don't keep the local class and just rename its methods, because that would leave a parallel copy of library code.

The labels stay exactly the same, so any null-check message still names the same thing. The rest of onClick stays as it is: the unchecked cast to Content.Term, the visibility toggle, and the rotate animation. I have to do this everywhere at once. Every file importing app.reflect.support.Intrinsics must move, including the Javadoc in AppHelpers that names Intrinsics.f, and the project needs the Kotlin stdlib on the classpath. After that I still need to check whether the old class has other callers before I remove it. A test should cover three things: a null holder or content fails with the label, a null arrow view fails with its expression label, and a normal click still toggles the description visibility.